In the race-level class, two public entry points have names that hide what they do. The stepwise routine that resets timers and builds the level is called `enterState`, but it does not enter any game state. `showScreenForState` shows no screen; it only clears and sets soft keys. Readers of the board dispatcher and of the render and update paths are led astray by both names, and the mission and puzzle counterparts already use clearer names. Both methods should carry names that describe their actual job. Behaviour stays exactly the same, and every caller and doc comment should agree with the new names.

Right now `enterState(int step)` is a multi-step loader. Step 0 zeroes `elapsedTime` and `blinkTimer`, later steps set `levelIndex`, place the car, allocate traffic in step 4, read sprite 29 for the trail in step 6 and place the camera in step 8. The board calls it for a race cell alongside `GameState.loadMission(step)` for missions. `showScreenForState()` calls `Display2.clearSoftKeys()` and then sets soft keys by `gameState`, for example soft key 23 when the state is 3. The board calls it next to `GameState.showSoftKeys()` and `MiniGameScreen.refreshSoftKeys()`. Neither name says this. "enterState" suggests a state-machine transition, and "showScreenForState" suggests painting a screen.

I want names that match the job and sit well beside the sibling modules: `loadLevel` for the loader and `showSoftKeys` for the soft-key setup. The second one matches the mission side's name exactly, which makes the board's dispatch read evenly. I considered merging or reshaping the methods, for example splitting the step switch. That would go beyond a naming problem and risk changing load order. The step order matters: render returns early while `traffic` is null until step 4 runs. A pure rename keeps all of that intact.

The rename has to reach every call site inside this class. There is the fail path in render when `gameState == 3`, the update branches that set `gameState = 1` or `3` and clear `inputFlags`, the three failure checks that bump `Achievements.hitCounts[11]`, and `clearInput`. On the board it has to reach both the race load dispatch and the soft-key refresh. Doc comments that mention the old names also need updating. The `handleKey` comment refers to soft-key ids set in the soft-key method, and the render comment refers to step 4 of the loader. Both methods are public, so I should search the whole project for any other reference before calling this done. A missed one should at least surface as a compile error.

Behaviour should not move at all, so tests should pin the existing contract under the new names. After loading with steps 0 through 8, `traffic` is non-null and `elapsedTime` is 0. Calling `showSoftKeys` while `gameState == 3` sets soft key 23. A board race cell still sets `Flags.eventCode` to 1000 after loading. Any existing tests that call the old names need updating too.